GitHubInstallationIndex currently lives in the git repository index module under com.melnevo.index.repository.git.github.index. Code in the core authenticate layer needs it too, but that module is the wrong home for it. It should live alongside the other GitHub authentication classes in core, so every consumer depends on core rather than the repository module.

This class imports GitHubInstallationIndex from com.melnevo.index.repository.git.github.index, while the other GitHub app types it uses, GitHubAppClient and GitHubApplicationDescription, already come from com.melnevo.core.authenticate.github. The installation index belongs to the same concern of authenticating as a GitHub app, so keeping it in the repository module splits related classes and probably forces anything in core that needs installation lookups to reach upward into index code. I am moving the class into com.melnevo.core.authenticate.github.index rather than leaving a forwarding copy in the old package, so there is only one definition.

Because the package changes, every importer has to follow. That covers the REST services for GitHub, debug and repository endpoints, the data retrievers, validation utilities, triggers and the repository-level factory. In each one only the import moves, and no calls change. In this file that means dropping the old import and adding the core one next to AccessTokenIndex. I still need to check that the class itself has no dependencies on the repository module. Otherwise core would fail to compile. I also need to check whether the index is registered or looked up by a name tied to its package, because stored data might then need migrating. A compile of all modules, plus the existing installation lookup tests, should confirm nothing still refers to the old package.